The purchase-info lookup in SourceListImportValidator casts the result of getDynamicObject to DynamicObject even though the method already returns that type. The cast adds noise and draws compiler or IDE warnings. It should be dropped so the validators read consistently, with validation behavior unchanged.

In the import validator, the row's purchase info is fetched through this.getDynamicObject("bd_materialpurchaseinfo", "id,status,enable", qFilters) and then cast to DynamicObject. The assignment target is already DynamicObject and the helper probably returns that type already, so the cast does nothing at runtime. It only clutters the line. Removing it leaves the null check and the "not assigned to purchasing org" message exactly as they are.

The same cleanup is happening across the other validators and the price submit op: getDataEntity() results and collection get calls lose their casts there too. If I do this file, the code stays uniform. I still need to confirm the helper's declared return type is DynamicObject, or the code won't compile without the cast. No new test is needed beyond making sure it compiles and the existing import validation still flags a missing purchase-info record.